The cancel and reschedule reason callbacks in the consultation feature pass untyped, mutable lists that no longer line up with the callback interfaces and repository. Callers should get a read-only list of cancel-appointment reason models, so the types agree end to end and consumers cannot mutate shared data.

In CancelAppointmentIntractorImpl, notifyCancelReasonsSuccess and notifyRescheduleReasonsSuccess take a MutableList<Any> and hand it straight to the callback's onSuccess. The callback interfaces in ICancelAppointmentIntractor and the repository's getCancelAppointmentReasons and getRescheduleAppointmentReasons are moving to List<CancelAppointmentReasonsModel>. A MutableList<Any> cannot be passed where a List<CancelAppointmentReasonsModel> is expected, so these helpers have to change with them. The sensible fix is to type both parameters as List<CancelAppointmentReasonsModel> and import the model. Keeping MutableList and casting would be wrong: it hides the element type and works against the read-only intent of the wider cleanup.

The subscribe code that calls these helpers probably receives the repository's emitted list directly. It still needs a look to make sure nothing adds to it or casts it afterwards. Any other implementers of the two callbacks must also switch their onSuccess signatures. A test should check that the list the repository emits, including an empty one, reaches onSuccess unchanged for both cancel and reschedule.